The click listener classes in the daily best-seller sales-type report binding carry a long fragment-specific prefix, for example DailyBestSellerSalesTypeShowTimeClickListener. The sort listener there already uses a short name, and other report bindings use prefixes of their own. This inconsistency makes the binding classes harder to read and to compare. The listeners for show time, date, start and end date, start and end time, and date before and after should have short, uniform names that match across all report bindings. Click behaviour must stay exactly the same.

In the sales-type binding's constructor, each clickable view is found with BindingUtils.findRequiredView. It is stored in a field such as showTimeView, dateView, startDateView, endDateView, startTimeView, endTimeView, dateBeforeButton or dateAfterButton, and then given a listener built from the target fragment. Most of these listeners carry the prefix DailyBestSellerSalesType. The sort button is the exception: it already uses SortClickListener. So even within this one file the naming is uneven. The other report bindings do the same thing with their own prefixes, such as DailyBestSellerItemStock, IngredientStockSummary and ItemSummary. That makes it awkward to read the files side by side.

The prefix probably adds nothing. Each listener is built only inside its own binding class and only to forward a click to one method on that fragment. The enclosing binding already says which fragment it belongs to. I want short names that describe the view or action: ShowTimeClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, StartTimeClickListener, EndTimeClickListener, DateBeforeClickListener and DateAfterClickListener. This matches the SortClickListener already here. I will rename across all the report bindings at once, so the same view gets the same listener name everywhere.

The main risk is name collisions. Several bindings will now refer to a ShowTimeClickListener or a DateClickListener. I still need to check that these listener classes are nested inside their own binding class, or are otherwise scoped per binding, and are not top-level types in a shared package. If any are top-level, the rename either fails to compile or wires one fragment's view to another fragment's listener type. I also need to check that no nested class name clashes with an imported type. Sharing one generic listener class would mean changing the constructor signatures, which is a separate decision. I am deliberately not doing that, so each binding keeps its own typed reference to its fragment.

The class declarations must be renamed together with these construction sites, in this file and in each other binding I touch. Any other references also need updating, such as in unbind, where the stored views have their listeners cleared. The view lookups, the field assignments and the descriptive strings passed to findRequiredView and castView do not change. The message for the date view still reads "field 'etDate' and method 'setDate'". The sort and day-step comment stays accurate, since those views still have no fragment field.

A test should check that behaviour is unchanged. Inflate the sales-type report fragment and click show_time, date, date_start, date_end, start_time, end_time, sort_button, date_before and date_after. Each click should invoke its matching fragment method: showTimeContainer, setDate, setStartDate, setEndDate, chooseStartTime, chooseEndTime, openSortDialog, setDateBefore and setDateAfter. After unbind, clicking these views should not reach the fragment. The same checks should run for the other bindings renamed alongside this one.